The classroom screen's analytics calls no longer build against the reworked tracker. The event-parameter argument of `ClassroomTracker.trackEvent` now probably has to be a mutable map. The camera-toggle and screen-rotation events need to keep reporting exactly the same `type` values once everything compiles again.

Today `ClassroomActivity` passes read-only maps built with `mapOf` to `ClassroomTracker.trackEvent`. It does this in two places. `onAvatarCheckedChanged` sends `type` as "1" or "0", and the rotation handler sends `type` set to `event`, but only when `isUserClick` is true. The tracker's parameter type is probably moving to a mutable map, likely so it can add shared fields to each payload. That turns these call sites into type errors. I could give the tracker a second entry point that accepts a plain `Map` and copies it. I'd rather keep a single signature and build the maps as mutable at each call site. The same switch is needed in `OutlineWidget`, for the hotspot and hotspot-item events.

The keys, values and conditions stay exactly as they are. Only the map's type changes, so the `isUserClick` guard and the "1"/"0" mapping must not move. Other tracker callers across the project still need a look. Alongside this, `OutlineWidget` moves to the renamed hotspot fields (`timeline`, `text`) and to receiver-style `gone()`, `visible()` and `inVisible()` helpers. A test should check that toggling the avatar switch and a user-initiated rotation each send the right event with an unchanged `type` value. It should also check that a rotation not started by the user sends nothing.